On a dream's page, tapping the "want to do" status control redraws the Info block that is already showing. After that, the block's Cost row should still say "Free" exactly once, not repeated or duplicated. Today nothing checks this, so a redraw that adds the cost entry a second time could go unnoticed. The dream page test should cover it.

The existing dream page test already goes as far as the thanks dialog, taps its ok_button, settles, and then goes back with onBackPressed. It never looks at the Info rows after a status change. The risk I want to guard against is that a rebind of the shown Info block appends the cost text again instead of replacing it, so the Cost row ends up listing "Free" twice. The test should pin this down in two steps. First it checks that before the tap, the row holding "Cost" has exactly one "Free", counted with Collections.frequency. Then it clicks the view tagged want_to_do_dream on the current page, settles, and checks the count is still one. The failure message prints the row's texts so a duplicate is easy to read.

To get at one row, I am adding a small helper instead of reusing the whole-page text dump. That dump spans every row, so a "Free" from some other row could hide or fake the duplicate. The helper scrolls the view_recycler RecyclerView one position at a time, since rows are recycled and off-screen rows have no views. After each scroll it calls brief(), then looks among the children for the one containing the anchor text and returns that child's visibleTexts. If no row has the anchor, it fails loudly instead of returning an empty list, so a missing Cost row cannot pass as "zero duplicates".